The chat screen does not reliably show the right chat fragment. Only when no fragment with the global or team tag exists yet is one placed in the chat container; when a tagged instance already exists, nothing puts it there. After the activity is recreated or opened with a different chat type, the container can stay empty or keep showing another fragment. It should always show exactly the fragment for the requested chat type, reusing any existing instance.

Right now each chatType branch ("1" for team, anything else for global) checks `findFragmentByTag`. Only if the lookup misses does it create the fragment and add it straight into `R.id.framelayoutchat` with an asynchronous `commit()`. If the tagged fragment already exists, the branch does nothing and assumes it is still in the container. That assumption is probably what breaks. Nothing guarantees the container holds the requested fragment, and nothing removes a fragment of the other type that may still sit in it. Creation and display are tied together, so the existing-instance case gets no display step.

I want to split the two steps. First, when the tag is missing, I add the fragment without a container and use `commitNow()`, so the following `findFragmentByTag` finds it right away. Then, in every case, I look it up by tag and `replace` the container with it. `replace` clears whatever else is in the container, so the wrong chat type cannot linger. I could simply pass the container and tag when creating, but that leaves the existing-instance case uncovered. Putting the fragment into the container through one path keeps the behaviour the same in all cases.

The cast on the lookup assumes each tag always maps to its own fragment class, and it will throw otherwise. The profile screen uses the same create-then-show pattern, so it gets the same treatment. Tests should recreate the activity and switch between chat types. Each time, the container should hold exactly one fragment of the expected type, and the tagged instance should be reused rather than duplicated.